The activities in the screen recorder app are full of casts that do nothing. Examples are `(Switch) findViewById(...)` and `(CardView) findViewById(...)`, and elsewhere `(String) null`, `(long)` on a long, and `(int)` on a layout id. The IDE flags every one as redundant, and together they bury the real warnings. The floating-button settings screen needs the same treatment as the other activities: take out the casts that add nothing, and change nothing about what any screen does. This matters because the warnings list should show real problems again.

The floating-button settings activity calls `findViewById` for many views and casts every result by hand. These include the hide-when-idle `Switch`, the back `ImageView`, the transparency, size and radius `SeekBar`s, the size and corner-radius `TextView`s, the four style `CardView`s and the ad `CardView`. Each result goes straight into a local variable of the same type as the cast. On current API levels `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target. That is why the lint marks the casts as redundant.

My plan is to drop the cast on each of these assignments and keep the declared types as they are. Inference then gives exactly the type the cast used to give, so the runtime behaviour does not change. If the layout holds a different view class under one of these ids, the failure is still a ClassCastException at the same assignment. The only difference is that it now comes from an inserted checkcast rather than a written one.

I could have switched to view binding or made the locals `var`, as the IDE sometimes suggests. Both changes go further than lint cleanup. View binding needs build configuration and a new generated class, and it changes how the layout is accessed. Keeping the explicit declared types also leaves the code easy to read.

There are a few edge cases.
- `CardView` may be the androidx or the support version, and the local type drives inference either way, so it does not matter.
- The class extends plain `Activity`. Its `findViewById` is generic only from API 26 onward, so I need to confirm that compileSdk is at least that. MyImageActivity, which also extends `Activity`, is getting the same treatment, which suggests it is.
- Any `findViewById` result passed straight into a method call, rather than assigned, would lose its target type. Every site here is an assignment to a typed local, so that does not arise.

The same cleanup goes through the other activities at the same time:
- In `CustomSettingActivity`, the switches, radio group and layouts lose their casts, and so do the preference lookups, since `findPreference` is generic as well.
- `MyImageActivity` loses the cast on its card lookup.
- In `MyVideoActivity`, the `toString()` on a String from `getAbsolutePath()` goes.
- In `CaptureScreenActivity`, the `(long)`, the `(int)` on the layout id, and the `(String)`/`(String[])` null casts in the content-resolver update go. The `update` call has no overload ambiguity, so those null casts add nothing.

No new behaviour needs a test. What matters is that the project compiles with no new errors, and that the redundant-cast warnings for these files disappear. A quick smoke run of the floating-button screen should confirm that the seekbars, the style cards and the switch bind and respond as before, which shows every id still resolves to the declared type.